The in-patient list in the "view all" screen misbehaves while paging. Scrolling around the bottom of the list can fire several requests for further pages before the first one answers, so rows show up twice or pages come in out of step. Once that happens, the list sometimes never decides it has everything and keeps asking for more. And if the device is offline when a scroll asks for the next page, that page is skipped for good. Paging should request each page once, stop reliably at the server total, and not lose a page when the network is down.

Right now the scroll listener calls for the next page whenever the last visible item is at or past the end of patientList and allLoaded is false. onScrolled fires many times during a single fling, and nothing records that a request is already in flight, so every callback that sees the last row asks again. The comment says the field is incremented before the call, so each of those callbacks also bumps currentPage, and responses for several pages can come back together or duplicate what is already in the list.

The obvious fix is a guard that is true from the moment a page request goes out until it settles. I'll keep it as a private boolean, pageLoading, set just before the VolleyClient post and cleared at the top of onResponse. It has to be cleared on failure too, or one network error would freeze paging for the rest of the screen's life. The error path currently hands a new InPatientListErrorListener straight to the request. Rather than changing that class, which is probably used elsewhere and might not be able to reach the flag, I'll wrap it: build the existing listener once, and pass an anonymous Response.ErrorListener that clears pageLoading and then delegates. That keeps whatever the existing listener does, such as dismissing progress or showing a message, unchanged. onScrolled then returns early when pageLoading is set, alongside the existing allLoaded and position checks.

refreshList sets allLoaded with an exact equality between the list size and totalRecords. If the list ever overshoots, whether from a duplicate page that already slipped through or a total that shrinks on the server between pages, equality never holds and the screen keeps paging. Changing it to greater-or-equal makes the stop condition tolerant of that. The comment should say "reaches" instead of "equals".

The offline branch is a separate leak. The scroll handler has already advanced currentPage before this method runs, but no request goes out, so the next scroll asks for the page after the one that never loaded. When the method was called for a page beyond DEFAULT_INT, I'll step currentPage back so a later scroll retries the same page. The initial load passes DEFAULT_INT and was never incremented, so it must not be decremented. pageLoading isn't touched in this branch because it is only set once we know a request will be sent.

A test should scroll to the end repeatedly while a response is held back and check that only one request is issued and currentPage moves by one. It should check that an error response re-enables paging, that a list whose size goes past totalRecords ends with allLoaded true, and that an offline scroll followed by reconnecting requests the same page number again.